Closing the window or clearing a file tree can go wrong: when a file tree item is disposed, its cleanup asks the item for its current image, which probably fails or misbehaves once teardown is under way. This interrupts shutdown of the client and any automated run that closes it. Disposing items should release each item's icon reliably and quietly.

Today each file tree item gets its image from Misc.getSystemImageFromFile or Misc.getIconFromName on refresh. Before setting a new one, it disposes the previous image through getImage(). The DisposeListener does the same: it calls getImage() and disposes the result. Asking the widget for its state from inside its own dispose notification is fragile. When the whole tree or shell goes away, the item is probably already partly torn down, and getImage() can throw or give back nothing useful. So the icon either leaks or shutdown raises an error.

I'll keep the image the item assigned in its own Image field, set at both places that call setImage. The dispose listener will then release that field and stop querying the widget. The refresh path can keep disposing the old image through getImage() while the item is alive; that is still normal use. Disposing an SWT image twice is harmless, so a stale field causes no trouble. The UI tests that start and close MainFTP should pin this down: tearing down the shell after the trees are filled must finish without an SWT exception.